BannerView's load path carries small bits of noise. There is a cast on displayResultAndRequest.first that the compiler doesn't need, and a local holding the MediationManager singleton that is used only once. These should go so the code reads plainly, with behaviour unchanged.

In the first-display listener, BannerView casts displayResultAndRequest.first to DisplayResult. The generic type of the pair probably already makes first a DisplayResult, so the cast adds nothing and is worth checking. Later in the load method, a final local mediationManager is taken from MediationManager.getInstance(). It is used only once, for requestAndShow, many lines further down, after the request, scheduler and banner options are set up. I inline the getInstance() call at that point. The singleton is fetched a little later than before, but the request it receives is the same.

This is cleanup only. No control flow or logging changes. The matching cleanup elsewhere, such as dropping redundant casts and inlining single-use locals in other classes, follows the same rule. A test only needs to confirm that loading still reaches requestAndShow with the configured request and that first-display success and error handling behave as before.